The scan-result screen binding types its ad view as an old native-ad include binding. That type does not match the data-bound ad content layout that now sits in that slot, so the screen's bindings do not fit together or build. The ad slot should be typed as the data-bound native ad content binding.

Right now ScanResultBinding declares adView as NativeAdIncludeBinding, both as the field and as the constructor parameter. The subclass CleanHomeBinding casts bindings[10] to that type and passes it up, then calls setContainedBinding(this.adView). setContainedBinding is a ViewDataBinding method, so the included ad layout probably has to be a ViewDataBinding as well. The ad content is probably moving to a data-bound base, NativeAdContentBindingBase, so the field type and the constructor signature should both change to it. I'm not wrapping or adapting the old include type, because the subclass is generated-style code that casts straight from the bindings array. Keeping the declared type equal to what actually sits at that index is the simplest fix.

Alongside this, CleanHomeBinding casts to the new type and sets the tag on frameAds instead of adContainer. It also needs trivial setVariable and onFieldChange overrides so that it can be instantiated. Other callers that read adView's fields still need a look. A test should inflate the clean-home layout and check that adView is non-null and an instance of the new base.